The meal-tracker event payload classes expose public static helpers (applyBarcode, applyTrackId and similar) that write straight into a message through its setters. Any code can reach them and change a payload outside the normal way of building one. These helpers should be internal to each class so the public surface stays small and consistent across all these event payloads.

In EventPayloadMealTrackerPhotoRecognitionResponse, the static helpers applyBarcode, applyHasResponse, applyRequestNum, applyResponse and applyTrackId are all public. Each one only forwards to the matching instance setter, for example setBarcode or setTrackId. That makes them a public back door into message mutation. The same pattern appears in the sibling payloads: MealTrackerClose, PhotoAddDone, SuggestClick, PortionsErrorView and PortionsItemChangeDone. I mean to narrow every one of them to private and leave the bodies untouched.

I am not deleting them, because something inside each class may still call them. Making them private keeps that working while closing off outside access. Package-private would also be narrower than public, but nothing suggests callers elsewhere in the package need these helpers, so private is the tighter choice.

The real risk is a caller in another class. Once the helpers are private, such a call stops compiling, so I still need to search the project for uses of these apply* methods and send those callers through the message's builder instead. A successful compile is the main check here. A test could confirm through reflection that the helpers are no longer public, and that building each payload the normal way still sets its fields as before.